In the chat detail screen, tapping a failed message that was sent from the charity triggers a resend and is meant to block further taps. But once the list scrolls or rebinds, that row becomes tappable again, so the same failed message can be resent several times. A message that has already been resent should stay unclickable for as long as the adapter lives, whatever happens with view recycling.

Today the view holder's click handler checks `isRetryableError` on the message's error and `getSentFromCharity()`, calls `resender.onConversationSelected`, and then calls `view.setClickable(false)`. That flag lives on the view, not the message. RecyclerView reuses views, and `onBindViewHolder` never resets clickability, so the state drifts. A recycled view can carry "unclickable" onto an unrelated row. The original row, once bound to a fresh view, becomes clickable again, and the "blocks repeated resends" promise in the comment fails. The fix is to keep the "already resent" fact in the adapter and apply it on every bind.

I keep a set of resent messages keyed by identity, built with `Collections.newSetFromMap` over an `IdentityHashMap`. That way I don't rely on `ChatMessage` having sensible `equals`/`hashCode`, which I haven't checked. Two distinct failed messages with equal content also stay separate this way. The catch is that if the message list is replaced with fresh objects, the block is lost. That is probably acceptable, since a refreshed list likely carries updated states, but it is worth a look. The click handler adds to the set after calling the resender, and keeps its immediate `setClickable(false)`. `onBindViewHolder` sets clickability from set membership, so every other row is explicitly made clickable again. A test should tap a retryable failed message, rebind that position and another position through the same holder, and check that only the resent message's content view stays unclickable.